In the monthly branch performance Excel export, the last branch's subtotal row only appears because this action makes one extra cursor call by hand after the report finishes. The sendika performance and aidat şube exports do the same. The export should produce the final group's totals on its own, with no extra step in each action, so the subtotal rows stay consistent across every grouped report.

Right now `AylikSubePerformansAction` casts `p.reportData()` to a `List<?>` and keeps a reference to the anonymous `ExcelCursor` in `cursor`. It also keeps the row index that `ExcelRapor.report` returns in `son`. Then, if the list is non-empty, it calls `cursor.execute` once more itself. That call gets a new row at `son`, the last element as the previous record, and null as the current one, so the cursor writes the totals of the final branch. The same boilerplate sits in the other grouped actions. It belongs in `ExcelRapor`, which already tracks `oldObj` in its row loop. So I'll have `ExcelRapor` make that trailing call after the loop, when a callback exists and `oldObj` is non-null, and add the returned rows to `rowStartIndex`.

After that, this action just passes `p.reportData()` straight in. It drops `liste`, `cursor`, `son` and the `List` import, because leaving the manual call would write the last subtotal twice. The risk is cursors that don't expect a null current record. `IsyeriTemsilciAction` compares `getSube()` against the previous record, so it needs a `cur == null` guard that returns 0. Other callers with a cursor probably need the same check. A test should confirm an empty list gets no trailing call, and that a multi-branch list ends with exactly one subtotal row for the last branch.